Loading an AE template zip asynchronously does not produce a usable template. The parsing step is handed the cached zip file rather than the folder it was unpacked into, and the extraction folder's name keeps the ".zip" extension, so it matches the zip's own path. The unpacked folder should be named after the zip without its extension, and that folder should be parsed, so callers receive the loaded template.

Right now `getExtractedPath` builds the folder beside the zip from `getFileName(filePath)`, which keeps the extension. For "/cache/b.zip" that gives "/cache/b.zip", the zip file itself, not a separate folder. The relative-path branch near the top does the same under `initCacheDir()`. `loadAsync` copies the zip, calls `unzip(cacheRealPath)`, and then passes `cacheRealPath`, the zip, to `loadZip`. So even after a successful unzip, the parser never looks at the extracted files. I'll use `FileUtils.getFileNameNoExtension` in both places so "b.zip" maps to a folder "b". Then `loadAsync` should parse `getExtractedPath(cacheRealPath)` instead of the cached zip. Deriving the folder from the zip path through that one helper keeps the parse path tied to the extraction path. I still need to check that `unzip` writes into the same no-extension folder, or the two will disagree.

For edge cases: `getFileNameNoExtension` only strips at a dot past index 0, so names like ".hidden" or names with no dot stay as they are. `getExtractedPath` returns "" when the zip is missing, but `loadZip` only runs after `unzip` returns non-null, so the cached zip should exist by then. The callback call moves from `onResult` to `onLoaded`, which I believe matches the renamed callback interface. I need to check `ZipCallback`'s declaration and its implementers. A test should check that "x/b.zip" gives an extraction path ending in "b", and that `loadAsync` hands a non-null result to the callback for a valid template zip.